The binding classes carry comments that tie each updateRegistration slot to a case in the field-change handler, but they call that handler l(), which no longer tells a reader where to look. Anyone keeping slot numbers and handler cases in step has to guess. The comments should name the handler by its real, readable name in this class and the other binding classes alike.

In CheckoutSummaryBindingImpl the executeBindings path reads checkoutSummary.isLoading, isEnabled and isSelectable and registers them with updateRegistration at slots 0, 2 and 3. Each call has a comment saying which handler case it pairs with, and the isLoading one warns that the numbers must be kept in step with the cases there. These comments point at l(), a terse name that is unclear to readers. The handler is probably now called onFieldChange, so that is the name the comments should use. I still need to check that onFieldChange exists in this class and has the isLoading, isEnabled and isSelectable cases.

I am keeping the comments and not dropping them, because the warning about matching slot numbers is the useful part. The registration calls, slot numbers and reads do not change, so behavior stays the same. The same wording appears in many other bindings, such as ChannelBinding, DonationFormBindingImpl, ProfileBinding and SearchBinding, in both the "l" and "l()" forms, and those comments need the same update. There is no runtime behavior to test. A text search for leftover references to l in these comments is the useful check.